The tests never walk a first run the way a real user does: splash, a pause on the guide long enough for the splash's countdown to fire, agreeing to the terms, entering the shell, tapping "+" as a guest, then logging in. Login bugs tied to that path go uncovered. One is landing on the splash's guide instead of the main screen. Another is a login screen left behind after logging in from a guest's order list. We want tests that pin both down, and other modules' tests should be able to start from such a first-run login.

The existing main-module tests set up a user directly, seeding sp flags or starting logged in, so they skip the real sequence. When the app launches, the splash runs a countdown. If the user lingers on the guide, that countdown still fires and posts its navigation underneath. A later login can then end on that stale screen rather than MainActivity. Likewise, when a guest taps "全部订单" under "我的", LoginActivity is pushed. After the login succeeds, it may stay on AppManager's activity stack, so pressing back returns to it.

Rather than faking state, I'd write a top-level helper, firstRunThenLogIn(phone), in the test file so that the seller and manufacture test classes can import it. It launches, skips the splash and sleeps past the countdown, about 5.5 seconds. Then it agrees to the terms, presses bt_go, calls MainActivity.inquiryClickEvent(), which stands for the "+", and fills in the login form. The sleep is crude, but it mirrors the real timing; it probably has to exceed the splash's delay.

Two tests pin the behaviour. The first asserts that the first-run login ends on MainActivity. The second seeds first_install and agree_ment, goes to the orders as a guest and logs in. It asserts MainActivity, presses back, and checks that no LoginActivity is on top or anywhere in AppManager's stack. Other roles matter too: a manufacturer's phone should reach ManufactureMainActivity, and the seller's logout test can start from this path.